MultipleImageView does not compile today. It refers to the nested thumbnail size type through a dollar-sign name and to a listener type with an unclear, meaningless path. Both names need to become proper Java references so the view builds and reads clearly again.

The class imports ThumbnailUtils$Size and declares its size field with that name. Java source cannot name a nested type with the dollar form, so this fails to compile. The loadingListener field is typed as com.nostra13.universalimageloader.core.d.a_2. That name is unclear and probably does not resolve against the image loader API we build with. The field holds a LoadingStatusListener. Its real contract is the library's listener.ImageLoadingListener interface, so I type the field as that. I need to check that LoadingStatusListener implements it.

For Size I import the outer ThumbnailUtils and write ThumbnailUtils.Size. This matches GroupMemberItemView and ProfileViewFragment, which switch to the same qualified form. PostingPhotoView instead imports ThumbnailUtils.Size directly. Either form compiles, but the qualified one keeps the outer class visible at the use site.

The imageLoader field still uses the opaque core.g name, and that needs a look too. A build of the module is the real test. Beyond that, loadIfNeeded should still attach the listener and report loading status as before.